Taking a picture from the template editor's camera entry should add that new picture to the template, just as picking an existing photo does. Today the captured picture can fail to show up, so the camera entry looks broken. The freestyle editor's camera entry needs the same fix.

Once the media scan finishes, the callback switches to the UI thread. It calls photoPanel.onAlbumsChanged() and then photoPanel.selectPhotoByPath(path). The panel's own photo list reloads in the background, so the select call probably runs against the old list. The new path is not in that list yet, and nothing gets picked. Waiting for the panel's reload would mean new hooks in the panel. Instead I can do the lookup myself. The scan callback already runs off the main thread, so it is a fine place to read MediaManager.getInstance().getAllPhotos() and find the Photo with PhotoFinder.findByPath. The UI thread then refreshes the albums and calls onPhotoClicked(photo) directly. If the lookup returns null, I do nothing rather than pass null on.

FreestyleActivity has the same callback and needs the same change there, plus the MediaManager import. The tests should check that after the camera result comes back, the editor holds one more photo, and that its data is the path of the taken picture. Both camera tests also have to clear FileProvider's cached roots from earlier tests first, so the capture URI resolves.